The version label binding does not compile against the project's data binding setup. It takes its binding component as the unclear type `androidx.databinding.c`, imports a text adapter from an `adapters` package, extends `VersionBinding`, and writes to a `versionView` field. It also lacks the `setVariable` and `onFieldChange` members a concrete binding has to supply. The other hand-maintained bindings in the module are being brought onto the standard data binding library, and this one has to follow. Otherwise the build breaks and the version screen can't be inflated. What gets displayed should not change: the localized version title, a space, then "1.2.29".

Right now `VersionBindingImpl` extends `VersionBinding`. Both constructors take `androidx.databinding.c`, a type whose meaning is unclear. It sets text through `TextBindingAdapter` from an `adapters` package and refers to the text view as `versionView`. The sibling bindings I'm updating all use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should use the same types, so the constructor signatures line up with `ViewDataBinding.mapBindings` and the library's setText adapter.

For the base class I'll use `AbstractLoadingBinding` instead of `VersionBinding`. The private constructor passes guidelines, an image view, the root `ConstraintLayout`, a `ProgressBar` and an `AppCompatTextView`, and that looks like a loading layout. I'll keep the super call's argument order and slot indices as they are, since they must match the fields `AbstractLoadingBinding` declares. That still needs checking against its constructor. The abstract base probably names the text view `titleView`, so both the `setTag(null)` call and the rebind go through `titleView`. The eight-slot `mapBindings` call and the `sViewIdIndexes` entries stay untouched.

A concrete `ViewDataBinding` must implement `setVariable` and `onFieldChange`, and the class currently has neither. This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false with an empty switch. That matches the form used in `NotificationItemBinding2` and `TextHeaderBinding`, minus their variable branches. I won't add any variable here. The only dirty bit is 0x1, set by `invalidateAll`, and `executeBindings` checks only that bit.

Anything else that refers to `VersionBinding`, or to `versionView` on this binding, has to be updated or removed. I still need to find where this class is created and confirm the callers pass a `DataBindingComponent`. A test should inflate the binding and execute pending bindings. It should then check that `titleView` shows the `title_version` string followed by " 1.2.29". It should also check that `setVariable` returns false for an arbitrary id, and that the root carries the binding under `R.id.dataBinding`.